The ResponseHandler dispatch methods have misleading names. setRunning actually reports whether billing is supported, and dispatchPurchaseState actually forwards a purchase request's response code. The names should say what each call delivers to the observer, so callers and readers are not misled.

ResponseHandler forwards billing results to a registered PurchaseObserver. setRunning(boolean running) passes its flag to observer.onBillingSupported, so "running" says nothing about what the value means. dispatchPurchaseState calls observer.onRequestPurchaseResponse, so it is about the response to a purchase request, not a purchase state. That is easy to confuse with real purchase-state callbacks elsewhere in this class. I am renaming these to dispatchBillingSupported(boolean supported) and dispatchPurchaseResponse, matching the observer methods they call. I am not adding overloads or deprecated aliases. The callers are internal, so a clean rename is simpler. The bodies stay the same, including the local copy of observer in the billing-supported path, which guards against a concurrent clearObserver.

The callers have to change with it. BillingCheckRequest calls setRunning, and PurchaseRequest.onResponseCode calls dispatchPurchaseState. While I am in those classes, I will drop the awkward billingService1 constructor parameters and use this.billingService. Any other callers still need a search. A test should check that a RESULT_OK check reaches onBillingSupported(true), that a purchase response code reaches onRequestPurchaseResponse, and that nothing fails when no observer is set.